The SDK result listeners in the SQwan integration have sloppy parameter names. Examples are `bunble`, `st`, `paramBundle`, `paramInt`, `sQwanCharger` and the garbled `sQOnlineExitstener`. They make the callbacks harder to read and maintain. The names should be clear and consistent across all the listeners, with no change in behaviour.

`ChargeResultListener` takes an `SQwanCharger` named `sQwanCharger` and copies its `payInfo`. `onSuccess(Bundle bunble)` logs and calls `payCallback.onSuccess("")`. `onFailture(int st, String message)` logs and forwards the message to `payCallback.onFailed`. The logic is fine; only the names are the problem. They are a typo (`bunble`), a cryptic abbreviation (`st`) and a clumsy type-derived name. Names like these show up in the pay, init, exit, login and switch-account listeners and in the HTTP verify listeners, so I am renaming across all of them at once. Doing only this one would leave them inconsistent.

I'll use `charger`, `bundle` and `status`. `onFailture` stays misspelled because it overrides `SQResultListener` from the SDK, and renaming it would break the override. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Nothing else in this file needs to change. There is no behaviour to test beyond the code still compiling and the callbacks firing as before.